When a user takes a photo from the home screen, the system may destroy that screen while the camera app is open, for example under memory pressure. When the user comes back, the photo never reaches the crop screen. The photo should still go on to cropping and editing afterwards.

Tapping the camera option builds a file, keeps its path in the cameraImagePath field, and sets the static Utility.sharedUri to Uri.fromFile(image) before launching the camera. Both values live only in memory. If the activity is destroyed while the camera runs, and the process goes too, the recreated activity has a null cameraImagePath and a null sharedUri. The result that comes back with request code 1 then has nothing to hand to the crop step. Setting sharedUri somewhere else would not help, because the process itself can end. The fix is to write both values into the instance state and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works for sharedUri.

A first launch passes null, so the existing behaviour stays the same. The test should set up the activity, tap rlcamera, write a JPEG to the path, then pause, stop, save state and destroy. It then clears Utility.sharedUri to stand for the process dying, rebuilds the activity with the saved state, dispatches RESULT_OK for request 1, and checks that the crop request goes through into the editor.